The Robolectric tests for the question screens repeat the same plumbing in several classes. The my-questions test keeps private copies of the answer-inserting helper, the "rows on screen after a layout pass" helper and a finger-swipe helper. It also repeats the start-backend-and-register-member block and casts to TextView at every text read or write. The copies have already drifted: one answer helper returns the new id and the other does not. The tests should share one version of each piece of setup and view access, so that a fix lands once. Test behaviour should stay the same.

Today MyQuestionTest.setUp starts the Backend and registers the asker, answerer and other member, adding each mobile only when Backend.memberId returns null. QuestionAnswerTest.setUp does the same thing, and the my-answers test repeats it again inline for a fourth mobile. Every text check in MyQuestionTest casts findViewById to TextView and calls getText(), and most then call toString(). A few checks skip the toString and compare the title string against the CharSequence directly. The class also holds private answer(), rows(ListView) and swipe() helpers, plus a Context field that only myQuestions uses.

The cause is plain duplication. answer() in MyQuestionTest is the same as the private one in QuestionAnswerTest, except that it returns the inserted id and the other returns void. rows(ListView) is answerRows with R.id.qa_title in place of R.id.answer_content. The text/type helpers already exist privately in QuestionAnswerTest, and swipe is a general gesture helper that sits in a class about questions. Whenever one copy is fixed, the others drift.

For the view helpers and the member setup I am moving the shared pieces into AppTest, which the tests already use for signIn and waitFor. That gives one member(mobile, password) that registers a member only if it is missing; it probably also has to make sure the Backend is started, since neither setUp will call Backend.start any more. It also gives static text, type and swipe helpers. The question-specific pieces stay in QuestionAnswerTest but become package-visible. answer() returns the id, which MyQuestionTest needs for its accepted answer. answerRows delegates to a new rows(list, id) that keeps any child holding a view with the given id. I prefer this over moving everything into AppTest, because answer() writes question-domain rows, while AppTest should stay generic. I also prefer it over a shared base class, which would tie the two test classes' lifecycles together.

There are edge cases to handle. type is now called with a plain View (the answer detail view), not an Activity, so the AppTest version has to accept a View; anything else that used the old Activity-taking one needs checking. text returns a String, so the my-answers assertions now compare String to String, not String to CharSequence. That is stricter and clearer, but it should still pass because Backend.row gives back the stored title. rows(list, id) must keep the same measure-and-layout pass (480 by 4000) so the children exist before filtering. The row lookup by title in MyQuestionTest stays, because it only uses rows and text.

Other places need changes too. I am dropping the Context field and calling RuntimeEnvironment.getApplication() directly in myQuestions. setUp no longer needs "throws Exception". Imports no longer needed (Context, SystemClock, MotionEvent, TextView, ArrayList) go, and static imports for answer, swipe, text and type come in. The private text/type in QuestionAnswerTest are removed in favour of AppTest's. Any other test class that starts the Backend or registers members by hand should probably switch to the shared member helper as well; I still need to look through them.

This is a test-only refactor, so the proof is that both classes still pass unchanged in what they assert. The swipe still scrolls the row so getScrollX is positive and marks it as QuestionAdapter.itemDelete. The answer count still reads "2". Accepting the other member's answer still sets status 99. The my-answers list still shows three rows, with the accept mark visible only on the accepted one. Running the two classes in either order also checks that the missing-only registration does not try to add the same mobile twice.